SessionCache is not safe when several threads use it at once. A put from one thread can run during another thread's expiry scan, and a lookup can find a key that the scan then evicts before it is read, which returns null or breaks. Concurrent access should behave consistently.

Right now innerMap is a plain LinkedHashMap. It is read by get, written by put, and walked by the overtime scan that get sometimes triggers through overtimeClear. Nothing coordinates those calls. A put that lands during a scan can corrupt the iteration. In get, the containsKey/get pair can interleave with an eviction, so the cast lands on null and setCurrentTime throws. I wrap the map with Collections.synchronizedMap so each single operation holds the map's own monitor. The scan should hold that same monitor while it iterates. I still need to check that it really synchronizes on innerMap and not on something else, because that is what makes a put wait for it. A new lock object would also work, but reusing the wrapper's monitor means every existing single call is covered for free.

Individual calls being atomic does not fix the check-then-read in get. So I put containsKey, get and the timestamp update together inside synchronized(innerMap). Since values must be SessionObject, the cast stays as it is. Other compound sequences, such as iterating the key set or values, need the same explicit lock. I should look through the rest of the class for those. A test should run concurrent puts and gets while expiry scans fire. It should check for no ConcurrentModificationException, and that get returns either the live object or null, never an exception.